When a flashcard set is opened from content by its id, the activity fetches it but keeps it in its raw parsed form. The saved state and the events expect the transformed form. The fetched set should be stored and shown the same way as any other set.

Right now `onDataLoaded` parses the JSON with `GsonParser` into a `CustomDordaLiaSet` and puts that object straight into `dordaLiaSet2`. Only the call to `loadTermSet` gets a transformed set. Saved state and the events read `dordaLiaSet2` and expect the transformed type, so a set fetched by id probably reaches them in the wrong shape. The simplest fix is to parse into a local and store `parsed.transform()`. Changing every reader of the field to cope with the raw type would touch far more code.

The parser can return null. In that case I keep the field null, and the existing null check still skips `loadTermSet`. That line still calls `transform()` on the stored value. I need to check that transforming an already transformed set is harmless, or whether it should pass the stored set as it is.

A Robolectric test should start a stub content server and open the activity with an id. It should then wait for the subtitle to show the set's title and check that the default flashcard view is visible.